Marking a video as watched always reports failure, even when the server answers with status "ok", so callers cannot tell whether the request worked. The task should report success exactly when the server confirms it. It should also use the app's shared context and HTTP setup the same way the other per-user video tasks do.

In SetWatchedVideoTask.compute, result starts as false and is only updated with `result &= json.getString("status").equals("ok")`. Anding with false always gives false, so every reply, including a clean "ok", comes back as failure. The fix is a plain assignment, so an "ok" status yields true and anything else yields false. The other paths stay as they are. A null user id still skips the request and returns false. A non-OK HTTP status still becomes a NetworkException with the status code. A body without "status" still returns false.

The task also still reaches shared state through AppContext.current(), AppContext.http.submit and getSessionToken(). VideoWatchedTask is moving to AppContext.getInstance(), AppContext.httpClient.postForm and getHeaders(), so I am switching this task to match rather than keeping a second access path alive. Other callers of the old accessors probably need the same treatment, and I still need to check them. A test should stub the HTTP client and check three cases: a JSON status of "ok" returns true, another status returns false, and a missing status returns false. It should also confirm that the account_id parameters are still sent.